In the hours list, a session whose start or end time doesn't parse as a full date-and-time (for example a bare date) crashes the row instead of showing it. The row should still appear with the coach name, hours and the rest of its fields, just without a time.

Right now getView parses the entity's start and end strings into sdate and edate, catches ParseException and only prints the stack trace. It then formats both dates unconditionally into the time text, "yyyy-MM-dd HH:mm" followed by "—" and "HH:mm". When either parse fails, the variable is probably still null, so SimpleDateFormat.format throws and the whole list breaks on one bad record. Moving the formatting into the try block would only work if the two parses can't fail separately, and I'd still want a single check for both. So I'll set the time text only when sdate and edate are both non-null and otherwise leave the time view empty. The hours and station fields are set after this point and keep working either way.

A test should build an adapter over a single session whose start and end are "2014-03-01" (no time part) and call getView. It should check that the row comes back with the coach name "张伟" and that the time field is not filled in. The existing well-formed rows should still read like "…-03-01 08:00—10:00".